The quest event handlers identify quest types by typing raw strings such as "kill_mobs", "mine_blocks", "survive_time" and "travel_blocks" at every call site. A single typo in any one of these would silently stop that quest from progressing, and the compiler would not catch it. The event code should refer to quest types through one shared, authoritative definition kept with the quest logic. That way the handlers and the quest manager cannot drift apart. Quest behaviour itself must stay exactly as it is today.

Right now the handlers in QuestEvents call QuestManager.addProgress with string literals. Enemy deaths credited to a ServerPlayer add 1 to "kill_mobs". Block breaks add 1 to "mine_blocks". The per-tick handler compares the active type against "survive_time" and "travel_blocks". Survival adds 1 per tick. Travel adds the truncated distance once it reaches 1.0 and then resets the stored position. Two of these strings, "survive_time" and "travel_blocks", are repeated, and they probably also appear inside QuestManager, where quests are assigned and compared. Nothing ties the copies together, so a misspelling would simply fail to match and no error would show.

My plan is to point every use at named constants on QuestManager: KILL_MOBS, MINE_BLOCKS, SURVIVE_TIME and TRAVEL_BLOCKS. I prefer this over a separate enum because the type is already passed and stored as a String. An enum would mean changing the addProgress signature and whatever persists the quest type, probably through WorshipData. Constants give me a single source of truth without touching storage. Their values have to be exactly the current literals so existing saved quests keep matching.

The constants need to be declared in QuestManager, and its own internal uses should switch over as well, which I still need to check. A test should confirm each constant equals its old literal. It should also confirm that killing an enemy, breaking a block, ticking, and moving at least a block still advance the matching quest by the same amounts as before.